Clicking a search history entry puts its query text into the search box, but the handler has to downcast the list fragment's binding to the search-list binding type first. That cast could fail at runtime if the binding were some other type. The handler should use the fragment's binding directly, so a mismatch is caught at compile time.

Right now onItemClick casts item to SearchBean. It also casts listFragment.binding to SearchFragmentListBinding and only then sets editQuery's text to the bean's queryString. The binding cast is needed only because SearchListFragment exposes its binding as a more general type, probably a generic base binding. The comment admits both casts can throw ClassCastException. The cleaner fix is to have SearchListFragment expose binding typed as SearchFragmentListBinding. That most likely means changing its base class type parameter or overriding the property. That work sits in another file and I still need to check it. Then this listener can drop the cast and the import and call listFragment.binding.editQuery.setText directly.

I'm keeping the item cast. ItemClickListener<Any> hands over Any, so a non-SearchBean item would still throw, and the comment should say only that. A test should click a history row and check that editQuery shows that row's queryString.